The settings-sheet animation helpers in StrategyDetailA carry the names createAnimation11 and createAnimation22. These numbered names say nothing about what each one does. A reader can't tell which helper slides the panel and which fades the dim backdrop without opening both. The same pair of names shows up in several other screens, so the confusion repeats across the codebase. The helpers, their call sites and the comments that mention them should use names that describe what they do. Behaviour must stay exactly as it is on every API level.

In StrategyDetailA the settings sheet is toggled from two places: a click handler and the menu_webview_setting menu item. On API 11 and up, both places call createAnimation22 on webviewSpace and then createAnimation11 on settingsSheet, passing the current panelHidden. Below API 11 they just set visibility. createAnimation11 animates translationY by the view's own height over 200 ms. Per the panelHidden field comment, it is the helper that flips panelHidden when the slide ends. createAnimation22 animates alpha to 0 or 0.5 and leaves panelHidden alone. The panelHidden field comment and the fade helper's javadoc both refer to createAnimation11 by name.

The trouble is purely naming. The numeric suffixes hide which helper owns the state flip, and that ownership is the one subtle thing about this pair. The fade relies on the slide having flipped the flag by the time it finishes. I'm renaming them to slidePanel and fadeBackdrop. Those names describe the effect and the role each view plays. I'm not merging the two into a single toggle method, even though every caller pairs them. A merge would change structure and call order, and this should be a pure rename. The other screens that share the pattern (NoticeDetailA, NewsDetailVPA, NewsDetailAback, NewsSlidingF) get the same names so the vocabulary stays consistent. In NewsSlidingF, slidePanel is called alone, with no fade.

In this file I'll rename both method declarations and the four call sites in the two toggle branches. I'll also update the two comments that mention createAnimation11, so no doc text points at a name that no longer exists. The bodies stay as they are, including the order of the fade call and then the slide call. Both methods are public, so I still need to search the project for any outside caller, reflection or layout reference using the old names. Any of those would break at compile time or fail quietly at run time.

Nothing about behaviour should move. A test, or a manual check, should toggle the sheet twice on API 11 or higher. The sheet should slide out and the backdrop should fade to 0. Then the sheet should come back with the backdrop at 0.5. panelHidden should flip only once per toggle. On older devices, visibility should still switch at once.